The fragments' view lookups are cluttered with explicit casts on every findViewById call, which the compiler and lint now flag as redundant. I want those casts gone from the register screen and the other fragments, so the setup code is easier to read and the warnings stop. Nothing the user sees should change.

In RegisterFragment's onCreateView, usernameField, passwordField and registerButton are each assigned from rootView.findViewById wrapped in a cast to EditText or TextView. findViewById is probably generic over View subtypes in the SDK level we build against, so the target type is inferred from the field being assigned and the cast adds nothing. Removing it is safe only where the result goes straight into a typed field. All three lookups here do that. A lookup whose result is used inline without assignment would infer plain View, so it would need to keep its cast. The emailField lookup that wraps across two lines stays as it is for now.

The same cleanup applies to LoginFragment, UsernameFragment, MyWallFragment, RecentUpdatesFragment, FriendsListFragment, FbFriendsFragment and HisWallFragment. In FbFriendsFragment the ProgressBar import becomes unused and should be removed. Other files probably need the same import check. Behaviour should not change. A test only needs to confirm that the project compiles and that each screen still inflates, with the register button's click listener attached.